The statistics screen test builds everything by hand: it signs in, starts the home screen, taps the tile, catches the started intent, drives the file chooser dialog and the gallery result, and pumps the main looper after each page call. Other screen tests repeat the same wiring, each in its own slightly different way. Screens a test opens are never closed, and what the app keeps in statics can carry over into the next test. The statistics test should read as the steps a user takes, and it should run as a fresh start of the app, like the other tests.

Right now `statistics()` calls `signIn("1001")` and keeps the returned token. It builds a `MainActivity` with Robolectric, clears its started activities, and clicks `home_icon_statistics_ll`. It then takes the next started intent and builds a `StatisticsActivity` from it. For the file input it calls `onShowFileChooser` on the WebView's chrome client with a lambda that writes into a one-element array. It picks up the latest `ShadowDialog`, clicks `albumBtn`, and reads the started-for-result intent. It checks that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`, then feeds back a made-up content URI with `RESULT_OK`. The two page calls, `toReturn` and `toLogout`, go through `callHandler` followed by an explicit idle of the main looper. None of these screens is tracked, so nothing closes them after the test.

The base `OaTestCase` is becoming the one place that does these user steps. It gains `fromHome`, `open`, `fileInput`, `pageCalls`, the `PICKED` gallery answer and a `chosen` field. It also gets a `newStart` setup that resets `GlobalParams` and the other process state, grants the permissions and provides a camera app. Screens opened through it get closed after each test. `WebScreensTest` and the account tests are moving onto the same helpers, so I am moving this test too. If it kept its own wiring it would be the one test that leaves screens open and uses a different gallery answer. I could write small private helpers inside `StatisticsTest`, but that would only add another copy of what the base already does.

With the helpers, the test opens the screen through `fromHome("1001", R.id.home_icon_statistics_ll, StatisticsActivity.class)`. Since it no longer gets the token back, the URL assertion reads `App.token` instead. That is fine because the session is still live at that point, and the logout comes later in the test. `fileInput(screen, R.id.albumBtn)` returns the intent the chooser started, so I can still check that it is a `GET_CONTENT` chooser. It answers with `PICKED`, and the test then asserts that `chosen` holds exactly that URI.

`pageCalls(page, "toReturn", null)` stands in for the manual `callHandler` plus looper idle. The old call passed `"{}"` as its data; I need to check what `pageCalls` sends as data, which is probably harmless because `toReturn` only finishes the screen. For the second screen I use `open(StatisticsActivity.class, screen.getIntent())`, which is the same intent the tile started, so the relaunch matches the old use of `opened`. It also means the screen is registered for closing. The old `clearNextStartedActivities` on that second screen is no longer needed, because no started intent is read from it.

The test should keep pinning down the same behaviour. The loaded URL must carry the session token and job number. The album button must lead to a content chooser whose result reaches the page's file callback. `toReturn` must finish the screen. `toLogout` must show the token-invalid toast, clear `App.token` and finish the screen. The Android, Robolectric and shadow imports that only the hand wiring used go away. `ShadowToast`, `Intent`, `Uri` and `App` stay.